The cache base class still builds its map, sorted entry set, instance list and weak references from raw types, and walks them with raw iterators plus explicit casts. This causes rawtypes and unchecked warnings on every build, hides real type errors in eviction, expiry and cleanup, and makes the code harder to read. I want these collections and iterators fully typed, with the redundant casts gone, so the class compiles with far less warning noise. Eviction, expiry and cleanup must behave exactly as they do today.

AbstractCache<K, V> keeps its entries in a ConcurrentHashMap<CacheKey, CacheEntry>. createMap already declares that return type but builds the map with a raw constructor. sortedEntries returns Set<CacheEntry> but also builds its TreeSet raw. In the eviction pass, in expireEntries, and in the two static loops over instances, the code uses a raw Iterator and casts each next() result back to CacheEntry, or to AbstractCache after a WeakReference cast. register creates a raw ArrayList and a raw WeakReference. All of this works, but each raw construction and each cast produces a rawtypes or unchecked warning. The casts also mean that if an element type ever changed, the compiler would not catch it.

The cause is plain. The declared types already carry the information, and the expressions simply do not use it. The fix is to let inference supply the arguments. I will use the diamond operator on the ConcurrentHashMap, the TreeSet, the ArrayList and the WeakReference, and give each iterator its element type so next() needs no cast. For the entry loops that type is Iterator<CacheEntry>. For the instance loops it is Iterator<WeakReference<? extends AbstractCache>>. That only compiles if instances is declared with that element type, which it probably is, but I need to check the field before relying on it. If the field turns out to be raw, I will type it to match rather than add a cast back. Inside those loops, iterator.next().get() then gives an AbstractCache directly.

I considered suppressing the warnings with annotations, but that hides the problem and keeps the casts. I also considered making AbstractCache fully parameterised inside the WeakReference, for example with wildcards on K and V. That would spread to the register signature, which still takes a raw AbstractCache, and to the maintenance task. That is a larger step than this cleanup needs, so the raw AbstractCache inside the reference stays for now. The (K) and (V) casts passed to filter.canEvict also stay. They come from CacheKey and CacheEntry exposing untyped key and value, and removing them means generifying those types, which is separate work.

I have checked the edge cases. new TreeSet<>(this.map.values()) infers CacheEntry from the return type and calls the same collection constructor, so ordering still depends on CacheEntry's own comparison, exactly as before. Diamond inference in a return statement picks up CacheKey and CacheEntry from the method signature. new WeakReference<>(cache) infers from the list's element type when passed to add. Generics are erased, so the objects at runtime are identical. The removals through iterator.remove() and map.remove in eviction and cleanup are unaffected.

Nothing outside this class should need to change if instances already has the wildcard element type. I still want to confirm that subclasses overriding createMap compile against the same return type, which they should, since the signature does not change.

A test should pin down that behaviour is the same. The eviction pass should bring the map size down to the computed max, honour the filter on the first pass, and still evict the skipped entries when the map remains over the limit. expireEntries should stop at the first entry accessed within expireAfterAccess. The cleanup loop should drop collected caches. Beyond that, a compile with rawtypes and unchecked lint enabled should show these warnings gone from the touched lines.